Clean up the statement-binding and table-info query code in SqlHelper. The insert and update methods each declare a local named `binder` that shadows the `binder` field, and the column-info query appends a pointless empty string. There should be no behaviour change, just code that is easier to read and less confusing.

Today insert and update both compile the SQL, wrap the statement in a new SqlStatementBinder, and store it in a local variable named `binder` of type StatementBinder. They then call `this.binder.bind(binder, args)`. The local shadows the field of the same name, so the qualifier is the only thing telling them apart. It is easy to misread and easy to break in a later edit. I will drop the local and pass `new SqlStatementBinder(statement)` straight into `binder.bind`, so the unqualified name refers to the field again. The call order and arguments stay the same, and executeInsert, with its -1 to 0 mapping, and executeUpdateDelete run as before. In the column-info query, `strings[3] + tableName + ""` appends an empty string that does nothing, so I will remove it. The query text is the same either way.

The unused public static `flowFlag` is also removed from SqlScoutServer. I should check that nothing still refers to it. Tests only need to confirm the behaviour is unchanged: insert returns 1 on success, update returns the affected row count, and column info still lists every column.